DataStorage borrows pooled connections in several places and returns them only when everything before the return succeeds. This affects the Oracle and Sybase wait-class and latch-name map updates, creating the profile row and updating the profile row. If one of those queries throws, the connection is never released, and the pool slowly runs dry. The storage then stalls on later acquires. Every connection acquired in these paths should go back to the pool whether the work succeeds or fails. Error logging and exception translation should behave as they do today.

Today each of these methods acquires an IDataStorageConnection inside a try block and calls release on the pool as the last statement of that same try. The Oracle branch calls OracleWaitClasses.updateMap and OracleLatchNames.updateMap, and the Sybase branch calls SybaseWaitClasses.updateMap. Whatever they throw is caught and logged, but the release has already been skipped. createProfileRow has the same shape. A DataStorageException or SQLException thrown by prepareStatement, a setter or execute jumps past the release, and the finally block only closes the PreparedStatement. updateProfileRow behaves the same way, with the acquire and release nested inside a null check on getConnectionPool(). The cause is simply that release sits on the success path only.

The natural fix is to move the release into a finally. The connection variable is currently declared inside the try, so I hoist it out, initialise it to null, and assign it from acquire. The finally then releases only when it is non-null. That guard matters because acquire itself can throw, and then there is nothing to give back. In updateProfileRow the pool can also be null, and the connection then stays null, so nothing is released either. Where a finally already exists for the statement, I release after closing the statement. That order is right: close the statement first, then hand the connection back, so a pooled connection never goes back with an open statement on it. The statement close has its own try/catch that only logs a warning, so a failing close cannot prevent the release.

I consider try-with-resources but reject it. The connection is not meant to be closed; it is returned through getConnectionPool().release. Wrapping it in an AutoCloseable adapter would be more machinery than these few call sites need. A shared helper that runs a callback with a borrowed connection is tempting too, but the catch clauses differ. createProfileRow rethrows as CriticalDataStorageException, and the others only log. Keeping the existing catch blocks untouched preserves that behaviour exactly.

One edge case is release itself throwing inside the finally. That could mask an exception from createProfileRow. I accept that for now rather than wrapping release in its own try, since release failures get no dedicated handling on the current success path either. In the map-update block the release uses storageEngine.getConnectionPool(), while the profile-row methods use getConnectionPool(). I keep each site consistent with its own acquire so the connection goes back to the pool it came from. Other acquire sites in this class or elsewhere probably follow the same pattern and still need a look. I am leaving them for separate review.

A test should make the pool observable, either a counting fake or by checking available connections. It should then force a failure during the work, for example a statement whose execute throws, or an updateMap that throws. It should assert that acquires and releases balance afterwards, and that createProfileRow still surfaces CriticalDataStorageException. A second case should make acquire throw and assert that release is never called with null.